The Strings accessor for the "player left" system message is named getPlayerleaved, with a lowercase "l" that breaks the camel-case convention used elsewhere. It should read getPlayerLeaved so the API is consistent and easier to find, and every caller should keep showing the same message.

In HostChatStage, when the SEND_SOMEONE_LEAVED_MESSAGE event arrives, the handler casts data to Player and calls Strings.getPlayerleaved with the nickname. It passes -1 to handleSystemMessage, so no client is excluded from the broadcast. The only problem is the method's casing. The Strings method formats the PLAYER_LEAVED_INFO_MESSAGE bundle key. The doc comment already notes that the key differs from the method name, so I leave the key as it is and rename only the Java method. Renaming the bundle key would mean touching resource files for no gain.

This is a pure rename, so behaviour stays the same. Every caller has to be updated in the same change or the build breaks. Here that means this call site, and probably other callers such as a client-side chat stage, which still need a look. A test should check that getPlayerLeaved formats the nickname into the same message as before.